Several helpers in BPMNUtils misbehave. Asking twice for the cached intermediate catch event, intermediate throw event or boundary event under the same name gives two different elements, so references that should point at one element diverge. The cached correlation property and correlation key factories hand back Collaboration objects instead of a CorrelationProperty or CorrelationKey, which breaks anything expecting those types. getOrderedFlowNodeSequence never returns on a process whose flows loop back, such as a while structure. Each name should map to one element of the right type, and ordering a cyclic process should end.

Starting with the event getters. The enclosing methods that build a result for a name are probably getIntermediateCatchEventCached, getIntermediateThrowEventCached and getBoundaryEventCached. Each of them calls the plain factory, createIntermediateCatchEvent(name) and its siblings, instead of the matching createXCached(name). The cached variants keep a map from a name key to an element, so routing through the plain factory skips the map entirely. Every call builds a fresh event, and two parts of a transformation that refer to the same name end up holding different objects. The fix is to call the cached factory in all three places. I don't need to touch the caches themselves.

The correlation factories have a different mistake. createCorrelationPropertyCached and createCorrelationKeyCached are declared to return Collaboration. Their caches are typed HashMap<…, Collaboration>, they fill the cache with createCollaboration(), and their init methods take a Collaboration parameter. They look like copies of the collaboration factory that were never adapted. I'll retype the return value, the cache field, the local result and the init parameter to CorrelationProperty and CorrelationKey, and build the elements with createCorrelationProperty() and createCorrelationKey(). setNameAndId is applied to the result in both init methods. It presumably accepts any base element, but I need to confirm it compiles with the new parameter types. Callers of these two methods also need a check. Anything that assigned the result to a Collaboration will now fail to compile, and that failure is the point, because such a caller was relying on the wrong type.

getOrderedFlowNodeSequence walks forward from a starting node and appends to orderedFlowNodeSequence. It keeps going while the current node has at least one outgoing flow, through more = _greaterThan_1. The advance step probably takes the target of the first outgoing flow. In a while structure that first flow eventually leads back to a node that is already in the sequence, and nothing in the loop condition notices it. So the walk cycles forever and the list keeps growing.

The smallest correct stop is to continue only if there are outgoing flows and the target of the head of the outgoing list is not already in the sequence. I prefer this to tracking a separate visited set or capping the iteration count. The sequence is already the set of visited nodes. A cap would pick an arbitrary limit and still return a truncated, repeating list. The check looks at the head flow because the walk follows the head flow, so the two have to agree. A gateway with several outgoing flows keeps being followed only along its first flow, which is what the method already does. List.contains is linear, but these sequences are short, so I won't introduce another structure.

On edge cases. A node whose first flow points to itself now stops immediately after being added. A node with no outgoing flows stops as before. An acyclic process produces the same sequence it did previously, since the new condition only adds a stop when a repeat is detected.

For tests, I want one that asks twice for each cached event under the same name and asserts it gets the same instance back. The same test should assert that the correlation factories return instances of CorrelationProperty and CorrelationKey, checked through Object so the assertion doesn't depend on the declared type. A second test should load a BPMN model containing a while loop, run getOrderedFlowNodeSequence under a timeout, and compare the resulting ids to the expected prefix that ends before the flow that returns into the loop.